Flattening JSON into a map with JsonUtils fails on some input. When an array contains a nested array or a null element, the flatten methods throw instead of returning a result. Numeric values also come back as a mix of Number objects and strings, depending on whether a key repeats. Callers need flattening to finish on such input and to give them consistent string values.

There are two places where JsonUtils walks an array. In both, anything that is not a primitive drops into an else branch that calls getAsJsonObject. A nested array or a JsonNull gets there too, and getAsJsonObject throws on it. Nothing in these methods catches the exception, so one odd element aborts the whole flatten. I plan to narrow each of those branches with an isJsonObject() check, so only real objects recurse into flattenJsonObject and nested arrays and nulls are skipped. Recursing into nested arrays would be another option, but the existing key scheme has no clear way to name them, so skipping is the smaller and more predictable fix. I will also update the comment next to the call.

The number handling is separate. The raw Map type lets the first numeric value for a key go in as the Number object itself, while every later value is concatenated as text. The stored type therefore depends on how often a key appears. I will store getAsNumber().toString() on the first value as well. Tests should cover an array holding a nested array and a null, which must not throw. They should also check that a single numeric value and a repeated one both come back as Strings.